The post search screen no longer builds. It names the title bar's button and center types by single letters the title bar library doesn't expose (its types are LeftButton, RightButton and CenterType). It also reaches its view binding's fields through a base-typed binding. The search screen should compile again and behave as before: in search mode a search field replaces the title and the right button is dropped, back still works, and clearing the field reloads saved history.

Right now SearchFragment calls setRightButton with AMSTitleBar.c.NONE and setCenterType with AMSTitleBar.a.SEARCH. Its onLeftButtonClick and onRightButtonClick overrides take AMSTitleBar.b and AMSTitleBar.c. Those letter names are unclear and don't match the library's LeftButton, RightButton and CenterType, so the overrides no longer match the listener and the calls don't resolve. I'll switch every use to the descriptive enums. The related listener interfaces and TitleBarClickHandler are being moved to those names as well. I still need to check that BaseFragment's setLeftButton accepts a LeftButton, since TitleBarClickHandler now passes a nullable one.

The second problem is that `binding` from BaseFragment is probably typed as a general binding. That means titleBarPosts and searchListRecycler aren't reachable through it. I could make BaseFragment generic over its binding type, but that touches every fragment. Instead, onViewCreated and loadSearchHistory each get a local `binding` cast to FragmentPostSearchBinding, which shadows the member. The cast only holds if this fragment's createBinding inflates FragmentPostSearchBinding, so I'll confirm that; otherwise it throws when the view is created. A test should pin down that with fromSearch the title bar gets RightButton.NONE and CenterType.SEARCH, that a left click routes to setLeftButton with this fragment, and that loadSearchHistory makes the recycler visible.